Several listener and adapter callbacks in the calendar screen, and in a drawing activity's adapters, use meaningless parameter names such as i, i1, b, arg0 and arg1. The code is hard to read and review. The parameters should carry names that say what they hold, with no change in behaviour.

In the calendar fragment, onMonthChange receives (int i, int i1) and only logs. onCalendarSelect receives (Calendar calendar, boolean b) and shows llSpecial when the selected day has a Gregorian festival. Nothing in these callbacks explains what i, i1 or b stand for. I rename them to year, month and isClick, because that matches what the CalendarView listener passes. The body of onMonthChange never reads these parameters, and the portion of onCalendarSelect that I renamed in never reads its boolean. So the renames cannot change behaviour, though I still need to check the rest of that method for any use of b.

The pager and RecyclerView adapters in the drawing activity get the same treatment. The names become container, position, object, view, state, loader and viewType. There, destroyItem, isViewFromObject and onBindViewHolder do use their arguments, so I rename every use along with the declaration. I keep the change to renames only, with no reformatting or logic edits. The project only needs to compile; no new test is needed beyond confirming the calendar selection and the adapters behave as before.